The forms call the same shared helpers on AppData and GameView under many different alias names. Input checks, sound effects, form-state updates and touch-area registration each have several interchangeable spellings, and the forms use different ones. This makes the code hard to read and search, and it keeps a long list of one-line pass-through methods alive. We want each operation to be called by one name everywhere, starting with the ending screen. Its behaviour must stay exactly as it is: the same touch areas, sounds, key handling and form transitions.

The ending form reaches shared helpers through aliases. It registers the full-screen touch area 26 with GameView.drawOverlay, marks itself active on entry with data.setState(5), and reads key 9 through AppData.isKeyTriggered. It plays the confirm sound with data.playEffect(13). In AppData each of these is a one-liner: setState forwards to setActiveForm, isKeyTriggered to isSoftKey, and playEffect to playSound. The drawOverlay name sits in GameView. It probably forwards to addTouchArea in the same way, but I still need to look at it before relying on that. The opening, select-area and match forms have the same problem under yet other names, such as registerTouchRect, drawTouchArea, isKeyPressed, isReady and layoutButton.

The fix is to call the real methods directly and then delete the alias layer. I could keep the aliases and just mark them as preferred-against, but that leaves the ambiguity in place, and nothing stops new code from picking another spelling. Deleting the aliases makes the compiler find every remaining caller. That matters because other forms still to be updated may be using them.

Since every alias forwards straight through, this is a rename only. The ending form should behave exactly as before. In scene 0 the prompt frame and touch area 26 appear once timer reaches 120. In scenes 1 to 3 they appear once the scene's own timer reaches 40. Scene 3 also registers area 26 unconditionally right after drawing its image, as it does today. I am not changing any of those conditions or the order of the calls. On entry, fadeState is still set to -1 and the volume call still runs before the active-form update and enterScene(0). Key 9 still plays sound 13 and switches to data.selectAreaForm, but only on the non-fading path, where the check sits now.

There is no logic change to test directly, so the main check is that the project compiles with the aliases gone. After that, a test should confirm four things. Area 26 covers the full screen width and height at the same timer thresholds. Pressing key 9 outside a fade produces sound 13 and lands on the select-area form. Entering the ending form sets the active form id to 5. Finally, I should search the rest of the project for any leftover alias callers before the AppData and GameView removals land.